The city picker bottom sheet does not compile against the current Material 3 and theme APIs. ModalBottomSheet needs an experimental opt-in, and the text component no longer accepts the old style parameter. The sheet needs to build again so the restaurant address screen can show it.

CityPickerBottomSheet wraps Material 3's ModalBottomSheet, which is still marked experimental. Without an opt-in, the compiler rejects every use of it. The sheet also passes the font to YYText through a parameter named textStyle. The calling screen and the restaurant info content are being moved to a parameter named setting for the same font, so the theme's YYText signature has probably changed and that name no longer resolves. I will annotate the composable with an opt-in for ExperimentalMaterial3Api instead of opting in for the whole module, so the experimental use stays visible where it happens. I will also switch the call to setting. The color argument already uses the right name.

The caller, RestaurantAddressScreen, needs the same opt-in. It also has to pass onCitySelected and onDismissRequest instead of onItemClicked and onDismiss. The KDoc already uses those names and says picking a city does not close the sheet. There is no behaviour to test here. The check is that the module compiles and the sheet still lists every city from cities.value.